Several UI tests wait on app or server state that lives outside Compose, such as the pending-action queue, the server's recorded submissions or the saved offline package. Under Robolectric these waits can stall or flake because the main looper is not always allowed to run while they poll. The fix should make every such wait let background work finish, with one consistent way of doing it across the test classes. The start-up sync test should also stop depending on a race with the periodic cycle.

Right now most of these tests call `waitUntil` with a plain predicate on `app.repository.pendentes`, `app.servidor` or `pacoteOfflineGeradoEm`. None of these is Compose state, so polling them does not move the main looper forward. Work the app posts there, such as updating the queue after a send, may not run until something else drains it. `MotoristaTest.pacoteGuardado` already works around this by calling `waitForIdle()` inside the lambda. The other call sites do not. I want that pattern in one shared place rather than copied around.

I'll add an extension on `ComposeTestRule`, next to `esperarTexto`. It wraps `waitUntil`, runs `waitForIdle()` before each check of the condition, and keeps the default of 10_000 ms while letting callers pass 5_000 where they already use it. Then I'll replace the raw `waitUntil` calls on non-Compose state in `ComumTest`, `ComumSincronizacaoTest`, `EncarregadoTest` and `MotoristaTest`, and simplify `pacoteGuardado` to use it. I'm leaving `esperarTexto` as it is, since it queries semantics nodes, which already go through Compose.

`filaEnviadaNoArranqueEPeloCicloPeriodico` needs more than the new helper. Seeing one occurrence and three boardings on the server doesn't mean the start-up pass is done. That pass only removes what it sent from the queue afterwards, and until then the periodic cycle skips its turn. So the wait must also require `pendentes` to be empty before the test queues another occurrence and advances the clock 20_000 ms. Otherwise the second send can be skipped. I'll add a comment explaining that.